Once polling has been stopped with stopGetFiles, calling startGetFiles again does not resume polling. The error is caught and printed, and no files are downloaded after that. Users need to be able to stop and restart FTP polling any number of times within the same run without restarting the application.

The polling loop lives in a static Thread, getFilesThread, built once from an anonymous Runnable. startGetFiles sets startedThread to true and calls getFilesThread.start(). The first start works. stopGetFiles probably clears startedThread so the loop ends, and from then on that Thread object is finished. Java never lets a Thread be started twice, so the next start throws IllegalThreadStateException. The catch block in startGetFiles prints it, and polling never comes back. The fix is to pull the Runnable out into a private static field, getFiles, and build a fresh Thread from it when starting.

I keep getFilesThread public and static, still initialised from the Runnable, so anything that refers to it keeps working. The test joins on it, for example. I only replace it when it is not alive. That way a second start while polling is running does not create a second concurrent loop. There is an edge case: a start that comes right after a stop, before the old loop has seen the flag, finds the thread still alive. The old loop then sees startedThread true again and simply keeps going.

The test should stop polling, join the old thread, write a new file, start again, and check that the new file is downloaded.